Stage actors cannot be depth-sorted or disposed by the layered-actor machinery the rest of the renderer uses. Today StageActor is a plain display object with its own dispose and its own disposed flag, so generic code that orders actors by depth, or tears them down through the display object's dispose, misses them. Stage actors should take part in layering by their world Z and dispose like any other display object.

StageActor extends DisplayObject and tracks worldX, worldY and worldZ, but it exposes no depth, so anything that sorts layered actors cannot place it. Disposal is also private to the class: an open dispose() resets state, disposes the skeleton, sets its own isDisposed flag, clears isActive and detaches from the parent. It never calls up into DisplayObject, so whatever the base class does on dispose is skipped. The duplicate isDisposed flag is probably redundant with a base-class disposed state.

I'll make StageActor implement Layered and report worldZ from getDepth(), since Z is already the ground-depth coordinate. dispose() becomes an override of the base method, drops the private isDisposed flag and finishes with super.dispose(), after the skeleton is disposed and the actor is removed from its parent. Anyone reading isDisposed needs a look and should move to the base state. Subclasses such as Storks' Stork and Nest, Notification and SkeletonActor inherit this. A test should check that getDepth() follows changes to worldZ, and that dispose() leaves the actor inactive, detached and disposed by the base class's own measure.